When the server refuses a request for an older page of a thread's messages, the refusal message appears. After that, scrolling back up never asks for that page again, even once access is restored. The user is left without the older messages. A refused older page should end the loading state and be requestable again, so the earlier messages can still be reached.

Today getMoreMessages passes through getMessages, and getMessages always hands contactDoesNotBelongToRoleError() to threadsRepo.getMessages as the error callback. That callback only reports the refusal. The onComplete supplied by the paging caller runs only inside onMoreMessagesSuccess, so on a refusal it never runs and the loading state is never cleared. The page counter also probably moved forward before the request went out. Because it is not wound back, the view model behaves as if that page were already loaded or still pending.

I'll give getMessages an optional onError parameter that defaults to contactDoesNotBelongToRoleError(). The initial load and other callers then keep their current behaviour, and only the older-page path overrides it. The override calls onComplete, decrements page.value, and then still delegates to contactDoesNotBelongToRoleError().resultCodeError(it) so the user sees the same refusal text. I'd rather do this than change the shared error handler, because other paths shouldn't touch paging state. A test should refuse the older page once, restore membership, dismiss the dialog, scroll again, and confirm the earliest message appears.